The publish operation class for all-level collection tasks, AllLevelCollTaskPublishOp, contains decorative section-divider comments. These box-drawing banners label blocks such as the internal context class, onPreparePropertys, beginOperationTransaction and the private methods. They add visual noise and don't match the project's comment style. Remove them so the class reads cleanly, with no change in behaviour.

The class has four banner comments made of box-drawing characters with short labels. They mark the NodeContext inner class, the onPreparePropertys override, the beginOperationTransaction override, and the start of the private helpers. They carry no information that the method names and the existing Javadoc don't already give. The recursive tree-walk method, for example, keeps its Javadoc explaining that it creates subordinate collect tasks and recurses into non-instead children. So the banners are pure decoration, and I'd rather delete them than rewrite them in another style.

Only comments and the blank lines around them change. I need to leave exactly one blank line between members so the formatting stays consistent. The NodeContext class, the property list in onPreparePropertys, the FILL_TASK_HELPER field and the transaction logic stay exactly as they are. There is nothing to test beyond confirming that the file still compiles and the publish operation behaves as before. No other file needs touching.